Comment counts in the comments dialog don't update as they should. The listener watches the single newly pushed comment slot instead of the post's comment list, so new comments from others never refresh the count. Separately, comment dates are saved one month behind (a 5 March comment shows as "2024/2/5"). Counts should follow the post's comments and dates should show the real month.

In CommentsDialog the child listener is attached to referenceComment. The old comment on that code already says so: it listens under the pushed comment key, so it reports children of one comment slot and not the comment list. The handler re-reads the whole list only to recount, so the recount is fine but the trigger is wrong. I'll attach the listener to the post's Comments node itself, built from state, "News", postID and "Comments", which is the same path the recount reads. I could derive the parent from referenceComment, but spelling out the path makes it plain what is being watched. PostFullPopupWindow has the same fault, using postState in place of state, and needs the same fix. I'll rewrite the comment so it describes the new target.

For dates, Calendar.MONTH is zero-based, and both comment builders here concatenate it unadjusted. I'll add 1 in each. SendProblemDialog and PhotoFullPopupWindow format dates the same way and need the same fix; other date-building code probably does too and needs a search. Calendar.HOUR stays the 12-hour value with no AM/PM and minutes stay unpadded. That is out of scope here. Dates already stored keep the old month. A test should check that a comment made on 5 March is stored as "2024/3/5", and that adding a child under Comments fires the listener and updates the count.